The promotion screen has confusing local names. The image view is called `imgg`, and the image URL read from the "img" extra is held in a variable called `link1`, right beside a real `link`. Readers keep mixing up which value is loaded into the image. Rename these so each name says what it holds, with no change in behaviour.

In `Promtion.onCreate`, the code reads the "name", "link", "img" and "text" extras. It stores the "img" extra as `link1` and passes it to Picasso, loading into the `imgg` field, which is bound to `R.id.imageView1`. Because `link1` sits right next to `link`, it reads as a second URL of the same kind. In fact it is the promotion image. The doubled letter in `imgg` adds to the noise. The renames I pick are `image` for the field and `img` for the local, which matches the extra key it comes from. This is a pure rename. I leave the extra keys, the layout ids and the Picasso chain with its placeholder and error drawables exactly as they are, so callers sending these extras are unaffected. I am doing the same kind of cleanup across the adapters, where `rewardPointLists` is reused for unrelated lists.

I still need to check that nothing else in the class refers to `imgg` or `link1`, for example further down in the click handlers. No new test is needed beyond confirming the screen still shows the title, description and image from the intent.